In the splash activity, the HttpClient used to fetch the newest APK version code is stored in a variable named clientGetNewestVersionCodeResponse. The name suggests a response, not a client, and it reads awkwardly next to the actual response variable. Rename it to something that says plainly it is the client, with no change in behavior.

Right now the splash screen builds an HttpClient(CIO) and stores it in clientGetNewestVersionCodeResponse. It calls get on that client for the version-code endpoint, puts the result in newestAPKVersionCodeResponse, and closes the client in the finally block. Having "Response" in both names makes it easy to confuse the client with the response when reading the isDigitsOnly check or the close call. I am renaming the client to versionCodeClient, which says what the object is and what it is for. I considered a bare "client", but it would lose that context in a method that has other logic around it.

This is only a rename. I need to update the declaration, the get call and the close in finally, and there should be no other uses in the file. The GlobalScope launch, the comments about dispatcher and cancellation, and the request and close order all stay the same. No test is needed beyond confirming that it compiles and the splash flow behaves as before.